Two problems show up in the video player. Dragging sideways on a long video doesn't move playback forward. On a 40-minute lesson, a drag to the right can jump backwards or to the start instead of ahead. Separately, when the pre-roll advertisement image is shown over the player, it covers the "广告也精彩：N秒" countdown, so viewers can't see how long the ad lasts.

Dragging forward should always land later in the video, however long it is. The countdown should stay visible above the ad image. Both need tests so they don't regress.

The player's tests only ever drag straight up or down. The `touch` helper takes a single x and moves the finger from y0 to y1, which is enough for the brightness gesture. It cannot express a horizontal drag, so the seek gesture has no coverage at all. The fixture video f101 is also short: the test expects `getDuration()` to be 125000. Anything that only goes wrong on long videos never gets exercised.

The seek bug sits in `IjkVideoActicity`'s drag handling. When the drag ends (`isLongPress`), `fastForwardPos` is clamped against `videoView.getDuration() * 1000`. That treats the duration as seconds, but it is already milliseconds, the same unit the tests read back from `getDuration()`.

For a 125-second clip the product stays in range, so the clamp simply never fires. For a 40-minute video the duration is 2400000 ms, and multiplying by 1000 gives 2.4 billion. That probably exceeds the int range the duration is held in, so it wraps negative. Every forward position then compares greater than the bound, gets clamped to that negative value, and `seekTo` receives nonsense. The fix is to clamp against `getDuration()` itself. A forward drag past the end then lands at the end instead of somewhere undefined. I won't add a separate overflow guard, because the multiplication was the mistake, not the clamp.

For the test I'll widen `touch` to take start and end points on both axes (x0, y0 to x1, y1). It should still send only DOWN and UP when the two points coincide, so `tap` and the brightness test keep their current meaning; they just pass the same x twice. f101's duration in the test fixtures becomes 40 minutes, so the existing duration assertion changes to 2400000. The new test seeks to 20000 and drags from 20% to 80% of the width along the middle of `rl`. It asserts that the current position ends up beyond 20000. That pins the direction of the seek, not an exact target, which would tie the test to the gesture's scaling factor.

The ad overlay is a layering problem. `PolyvPlayerAdvertisementView.refresh()` adds itself to the container with no index, so it becomes the last, topmost child and draws over `count_down`. I'll insert it at the index of `count_down` so it lands just beneath the countdown, and update the `show()` comment to say so. If the container has no `count_down`, `findViewById` gives null and `indexOfChild` returns -1, which `addView` treats as append, the current behaviour. That keeps other containers working. Raising the countdown with `bringToFront` after each refresh would also work, but it is more fragile, since any later addition would cover it again.

The ad test walks up from `advertisement_start_btn` to find its ancestor that is a direct child of `rl`. It then asserts that this child's index is below `count_down`'s index. It goes by ancestry rather than the view class, so it holds however the ad view is nested. Alongside this, other test classes now share a `settle()` helper in `AppTest`, but that doesn't touch the player tests.